ThemeUtils uses raw integers for two Android framework attributes: the focused state set and the attribute resolved to get the disabled alpha. The values give no hint of their meaning and are easy to get wrong. They should use the named framework attribute references so the intent is clear and maintainable.

ThemeUtils builds several single-entry state sets. The disabled and pressed sets already use android.R.attr references, but the focused set stores the bare number 16842908. Likewise, the disabled-alpha lookup calls currentTheme.resolveAttribute with 16842803 and then reads getFloat() from the resolved TypedValue. Readers can't tell what either number means without looking it up. If either number doesn't match the attribute the surrounding code expects, the focused color or the disabled alpha would silently come out wrong. I'm replacing them with android.R.attr.state_focused and android.R.attr.disabledAlpha, which matches how the neighbouring entries are already written.

This is meant to be a pure readability change, so behaviour should only stay identical if those constants resolve to the same integers. I'll double-check that. I'm naming the framework attributes directly rather than adding local constants, since the rest of the class already references android.R.attr. Other files may hold similar bare attribute numbers and probably deserve the same cleanup.

A test should check two things. First, the focused state set still selects the focused color from a ColorStateList. Second, the disabled alpha resolves to the theme's float value.